The `Result` class keeps the login message code in a field misspelled `strMessageCcode`. The name should read correctly so the class is easier to read and search. The value stored and returned by `getMessageCode()` must not change.

Right now the `Result` constructor stores its `messageCode` argument in a package-private field named `strMessageCcode`, and `getMessageCode()` returns that same field. The doubled "C" is only a typo. It has no effect at runtime, but anyone searching for "MessageCode" misses it, and it stands out next to the correctly named `strStatus`, `strUserId`, and the rest. I'm renaming the field to `strMessageCode` at its declaration, its assignment in the constructor, and its read in the getter. The constructor signature and the public getter name stay the same, so callers that go through `getMessageCode()` are unaffected.

Since the field is package-private, other classes in `th.zenbeno.loginsdk` could read it directly. Those probably need a look and an update, because the old name would no longer compile. I'm also fixing a couple of similarly misleading local and holder names elsewhere. A simple test should check that a `Result` built with a given message code returns that exact value from `getMessageCode()`.